QRCodeActivity carries a redundant explicit cast to Context when it passes context into Glide.with, plus an import that exists only for that cast. This is part of a wider cleanup of unnecessary casts across the project, aimed at reducing noise and lint warnings without changing behaviour.

When the QR model has a non-empty QRcodeURL, QRCodeActivity loads the image into ivQRCode with Glide, but it wraps the context variable in a cast to Context first. The same context is passed uncast to ToastUtil.showToast in the else branch. So its declared type probably already satisfies Glide.with, and the cast is just noise that the IDE flags. The android.content.Context import appears to exist only for this cast, so it goes as well. Before dropping it, I still need to check what context is declared as. If it is an Activity rather than a plain Context, Glide could pick a different overload, one tied to the activity lifecycle. That is acceptable here, possibly even better, but I want to know which one applies.

This matches the other cleanups I'm making: removing (View) casts on findViewById, removing casts on typed generic list elements, and removing a float cast on an expression that is already float. In each case the types already line up, so no logic changes. The error toast path stays as it is. There is nothing new to test. The check is that the project compiles without the import, and that the QR image still loads, with the toast still shown on a missing URL.